Messages the user sends from the chat screen are tagged as if customer service had sent them, so they are probably treated as the agent's own: the agent's read receipt never shows 已读 on them and withdrawing may not work on the server. Outgoing messages should be tagged as the user's own, and a goods card sent from goods detail must carry the correct goods ID.

Every outgoing message goes through `create` in `MOYUMessageBuilder`, which passes 2 as the userType to `MOYUMessage`. The class comment says the same. But 2 is the customer-service side and 1 is the user. So everything this user sends, whether text, goods, order or video, is mislabelled. Because the value is set in one place, I fix it in `create` and correct the comment. That is better than patching each builder or rewriting the type later. Whatever reads userType, such as the receipt display, probably needs no change once the value is right.

At the same time, the `MOYUGoodsPayload` constructor now takes goodsName, goodsSku and goodsPrice first, with goodsID fourth, then linkUrl and thumbnailUrl. All six are Strings, so the compiler will not catch a stale call. If the order is left as it is, the ID silently ends up in the name field and the other fields shift. I reorder the arguments inside `createGoodsMSg` and keep its public signature, so its callers are not affected. Any other direct users of that constructor still need a look.

A test should open goods detail for item 1001 and send the card. It should check that the stored message has dataType "goods" and that its payload contains `"goodsID":"1001"`. It should check that the agent's read makes the row show 已读. Finally, it should check that deleting the row from the long-press menu withdraws the message on the server.